The credits screen's view binding resolves its toolbar and web view through an unclear helper. It also never releases them when the binding is torn down. Binding should use ButterKnife's ordinary lookup, and unbinding should drop both view references so the activity isn't held onto.

CreditsActivity_ViewBinding implements Unbinder. Its constructor fills target.toolbar and target.webView through butterknife.a.d_2.b, whose meaning is unclear. It should be the required-view-as-type lookup, which fails with the "field 'toolbar'" style message when an ID is missing. I'm switching both calls to Utils.findRequiredViewAsType and importing butterknife.internal.Utils. The sibling bindings, such as BaseMatchModeActivity_ViewBinding and EasyModeActivity_ViewBinding, are getting the same treatment, so the generated code stays consistent.

The class also needs the unbind() that the Unbinder contract expects. It copies this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. It then clears the field and nulls toolbar and webView. That makes a second unbind fail loudly instead of silently. A test should bind against a layout containing R.id.toolbar and R.id.web_view and check both fields are set. It should check both are null after unbind(), and that a second unbind() throws.